The widget settings screen is hard to read because some variables have meaningless names. The item-click handler for the filter list takes the clicked index as `arg2`, and the adapter holds the looked-up icon resource in `dr`. Anyone working on the selection logic or the icon code has to work out what these mean. I want them renamed to describe what they hold. The screen must behave exactly as it does now.

In the `onItemClick` listener on `subFilters_list`, the third parameter is the clicked row's index. It is called `arg2` and is used many times as `catList.get(arg2)`. From that entry the code builds the stored selection string: "all" when `filterID` is null or both names are null, otherwise the id plus "," and `shortName` or, failing that, `filterName`. Calling it `position` matches what it is and matches the adapter's `getView`, which already uses `position` for the same idea. Further down, `dr` holds the drawable id from `GlobalConstants.getDrawable` with `homePrefix` plus the filter id, and is passed straight to `setImageResource`. I'm renaming it `iconId`. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in the lines I'm touching.

These are local names only, so callers and the listener's signature don't change. Nothing else in the project needs editing, since no other file can refer to a parameter or local by name. I could also pull the repeated `catList.get(position)` into a local variable. That would alter the shape of the logic, though, and I want behavior to stay obviously the same. There are no tests to add because behavior doesn't change. I'll just check that it compiles and that picking a filter still stores the same string and shows the same icon as before.